In LazyValueSupplier, several cases cast to or call through types with opaque names: I.d_2, Q7.e_2, b8.b_2 and x8.a_2. A reader can't tell what these are without chasing each one down. The same types are being given descriptive names across the project. This file should use those names too, so the branches read clearly. Nothing any case returns or does may change.

LazyValueSupplier.invoke switches on kind. Case 1 casts the target to I.d_2 and calls j(). Case 3 casts to Q7.e_2 and reads its descriptor, which the comment there calls the library's own descriptor. Case 6 calls b8.b_2.t with "kotlin.Unit", S7.k.e and an empty SerialDescriptor array. Case 7 logs the bundle to analytics and then takes its logger from x8.a_2.a. The other files moving in step show the same types getting names: Q7.e_2 becomes BasePolymorphicSerializer and b8.b_2 becomes SerialDescriptorBuilders. If this file kept the old names, it would no longer compile against the renamed types, so it has to follow. From usage, I.d_2 reads as a pager state exposing a page count and x8.a_2 as a debug logger. I'll name them PageCountPagerState and DebugLogger.

Only the type names change. Member names like j, t, a and f, the literals, the event name and the comments stay exactly as they are, so behaviour is identical. S7.k.e is left alone here. Other renamed references in files I'm not touching still need a check. A build is the real test. Beyond that, I'd pin case 3 returning the serializer's descriptor and case 6 building the kotlin.Unit descriptor.